In the white-label brand, tapping a regulation icon at the table does nothing. The "more info" action in the tournament lobby and the sit & go lobby also does nothing. The base factory offers no action for these by default, and this brand does not supply one. White-label players need these taps to open the right pages, the same way they already do in branded apps.

The base primitive factory now exposes getRegulationViewDelegate, getTourneyLobbyDelegate and getSngLobbyDelegate. Each returns null by default: brands without regulation icons have none, and the lobby "more info" action is meant to be brand-supplied. WhiteLabelPrimitiveFactory overrides readApplicationSettings and other primitives, but not these three. So the white-label brand inherits nulls, and its regulation icons and lobby "more info" actions have nothing to call. The fix is to override all three in WhiteLabelPrimitiveFactory and return the white-label customization classes.

I could register delegates elsewhere, but the factory is the existing hook each brand uses to customize primitives, so overriding it keeps the brand logic in one place. The regulation delegate is stateless and is reached through WhiteLabelRegulationViewDelegate.instance(), so I reuse that shared instance. The tourney and sit & go delegates are cheap to create, so I build a fresh one per call. The three white-label classes still need a look to confirm they exist in the customization package and implement the right interfaces. A test should check that each getter returns a non-null delegate of the expected type for this factory.